The settings page and the country/region page show a red "new" dot on rows that have nothing new: ship to, language, about us, privacy policy and terms of service. Users see the badge all the time and learn to ignore it, which weakens the dot wherever it is really meant to draw attention. These plain rows should show no red dot on either page. Nothing else about them should change: same text, same region image, same position in the list and same place they open.

In SettingsViewModel, the list builder makes each of these rows as a SettingsEntranceItem with a label or null, an image or null, a boolean set to true, a tag (ShipToSettingsTag.INSTANCE, LanguageSettingsTag.INSTANCE, AboutUsSettings, PrivacyPolicySettingsTag, TermsOfServiceSettingsTag) and a SettingsPosition. The rows that show the dot are exactly the ones passing true, so that third argument is probably the flag that turns the red dot on. The same item class is built for ship to and language in CountryPageViewModel, also with true.

The narrowest fix is to pass false at those call sites. I could instead hide the settings_item_redDot view in the item binding, or change the meaning of the flag in SettingsEntranceItem. But either of those would affect every entrance row, including any that might really need the badge later. Setting the value where each row is built keeps the decision with the row and leaves the rendering code alone. The currency row is a BaseSettingsItem with its own true in the same position. I'll leave it as it is, because that is a different class, its third argument may mean something else, and the request is only about the entrance rows.

I have to make the change in both places. If I only change SettingsViewModel, the country/region page keeps the dots for ship to and language. Labels, images, tags and positions stay the same, so taps still route as before. Schema handling through schemaAddTitle also stays the same.

Tests should check that no visible view with id settings_item_redDot is present. On the settings page, one test should scroll to the first and the last adapter positions so that both the top rows and the legal rows get bound. It should first wait until the language text appears, so the list is populated before checking. The existing country/region test, which already checks for "Germany", "English" and "€ EUR", can also assert that its list shows no red dot.